Several fragments call `setErrorType` on the empty/error layout with bare integers like 1, 2 and 4. Their meaning lives only in scattered comments. The search fragment's reset-to-loading call should name its state, consistent with the other fragments, so readers don't have to guess what 2 means.

In the search fragment, the handler that restarts a query clears `mAdapter`, resets `qryParamVo` to page 1, and puts `mErrorLayout` into the loading state with `setErrorType(2)` before calling `sendRequestData`. That literal only means "loading" because the game-selected fragment carried comments like "2: loading, 1: network error" and "4: hide the empty layout". I'm switching every call site, here and in the game-type, game-selected and game-detail fragments, to the named constants on `EmptyLayout`. The game-selected fragment then no longer needs those explanatory comments.

This is meant to be a pure renaming. I still need to check that `EmptyLayout.NETWORK_LOADING` really equals 2. If it doesn't, the behaviour shifts silently. This file also needs the `EmptyLayout` import. A useful test: trigger a new search and assert the layout shows the loading state while the adapter is emptied and the page is reset to 1.